The SMB login screen has two bugs. Rotating the device while editing a saved source reloads the stored values and wipes out whatever the user has already typed. Also, when the password is made visible, the field stops acting like a normal text input. Both need to work correctly.

In onCreate, whenever the intent carries a sourceId, a coroutine loads that source and fills the form. The viewModel outlives configuration changes, but that check ignores it, so a rotation reloads the stored record and overwrites the user's unsaved edits. I mean to skip the load when viewModel.editingSource is already set. That relies on editingSource being assigned when the first load finishes, which I still need to confirm. If a rotation happens before the first load completes, editingSource is still null, so the load probably runs again, and that case is harmless.

In updatePasswordVisibility, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without a class leaves the field in an odd state. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so the visible branch will do the same. Tests should check that edits survive a recreate, and that toggling keeps TYPE_CLASS_TEXT in the input type.